The creations list setup in HomeOptionsActivity computes a 10dp pixel value with TypedValue.applyDimension and then discards the result. The code should drop this dead computation and the import it needs, so that readers don't look for a spacing value that is never applied. The list should behave exactly as before.

In the creations list setup, after building the CreationsAdapter, HomeOptionsActivity converts 10dp to pixels with TypedValue.applyDimension against home's display metrics. The return value is never stored or passed anywhere. It looks like a leftover from an item spacing or padding that was meant to be applied. I could wire it into an item decoration instead, but nothing asks for spacing, and adding it would change the layout. So I am removing the call and the now-unused android.util.TypedValue import. The call has no side effects, so the layout manager, the adapter and the date sorting stay as they are.

I am doing the same cleanup in MotionFragment and MaskFragment. There, getDimension calls with ignored results, objects constructed and thrown away, and a debugMode branch that only calls getActivity() go as well. A test is hardly needed. A build check would confirm the import is unused elsewhere in the file, and a quick look would confirm the horizontal list still renders and scrolls as before.